The fromBundle parser in PhoneCodeVerificationFragmentArgs stores its values in locals named with a double-underscore prefix (__phone, __countryCode). The names are noisy and don't match the argument names they carry. Rename the locals to plain phone and countryCode, with the same behaviour and the same error messages, so the parser reads like the argument list it fills.

Today fromBundle sets the bundle's class loader first. It then reads "phone" and "countryCode" into locals called __phone and __countryCode. A key that is missing throws IllegalArgumentException, and so does a phone key present with a null value. The countryCode read goes through containsKey so that getInt's default of 0 can't slip through. The underscores add nothing. Nothing in this function clashes with plain names: the class properties are reached only through the constructor call, and phone is read with getString plus an elvis throw, so there is no temporary to shadow. I'll rename both locals and pass them as phone = phone, countryCode = countryCode in the named constructor call. The EmailVerificationFragmentArgs parser gets the same rename. There its temporary becomes value so it doesn't collide with phone.

This is a rename only. The checks, their order and the message strings stay the same, and I'll leave the comments as they are. A test should pin that down. A valid bundle should round-trip both fields. A missing phone, a null phone and a missing countryCode should each throw IllegalArgumentException with the existing messages.